On the offer screen, the moves that should open an address search do nothing. This includes the pickup moves that run when there is no fleet coverage. Users stay stuck on the offer with no way to fix the pickup or destination. The address move should open the right search in the booking screen's sheet, on the field it names. When the move is flagged as an error move, it should open the no-coverage error's search instead.

Today PlaceBookingCoordinatorImpl.updateField only posts an empty block to the current activity's UI thread, so it has no effect. The view model factory for the offer screen passes a no-op lambda as its address move, so updateField is never reached from there anyway. Both ends need to change. The factory should forward the field and flag to createPlaceBookingCoordinator().updateField. In updateField, I build either AddressForOfferFragment with OfferAddressArgs(type) or AddressNoCoverageOnOfferErrorFragment with OfferAddressOnErrorArgs(type), depending on the enabled flag. The offer's two pickup moves pass false, so they land on the error search.

I replace the fragment in the booking sheet container, R.id.id_7f090057 (an unclear name, but it is the container the other booking moves probably use), and add the transaction to the back stack so back returns to the offer. I cast the current activity to BookingActivity with a safe cast. If the activity isn't a BookingActivity, or there is none, the move quietly does nothing rather than crashing. Staying on runOnUiThread keeps the fragment transaction on the main thread. A Robolectric test should open the offer screen and run the view model's fleet-first coroutine. It should then check that the sheet holds AddressNoCoverageOnOfferErrorFragment with its selected field set to the pickup type.